In the selected playlist screen, the rename dialog accepts an empty name. If the field is left blank or holds only spaces and the user confirms, the update still runs and the playlist can end up with no visible title. Creating a playlist already refuses an empty name, so rename should do the same: show the existing "filename can not be empty" message and keep the current title. This file also still refers to the old model package, the old name field on the video info, and the old dialog-dismiss listener, so it needs to build against the current names.

When the rename option is confirmed, the listener always launches a coroutine in `selectedPlayListActivity.lifecycleScope` and calls `selectedPlayListActivity.VideoViewModel(selectedPlayListActivity, input)` with whatever was typed. Nothing checks the text first. The dialog closes at once without waiting for the coroutine, so a blank entry goes straight to the update and the user gets no feedback. The create-playlist path already rejects empty names, so the two paths disagree.

I'll do the check in the click handler, before launching anything. If `input.isBlank()`, I show a short Toast with `R.string.filename_can_not_be_empty`, the same string the create flow uses, and do not launch. Otherwise I launch as before, but call the title update through `setPlaylistTitle(selectedPlayListActivity, input)` instead of the `VideoViewModel` member. Using `isBlank` rather than `isEmpty` also rejects names made only of whitespace, which would look just as empty in the list. The update call itself probably also needs a guard, but a check at the dialog gives the user immediate feedback without a round trip, and the coroutine's existing behaviour (cancelled if the activity is destroyed) stays as it is. The dialog still closes right away, so after the Toast the user has to reopen rename. Keeping the dialog open would be nicer, but it changes the dismissal flow and is a separate decision.

The same file needs to follow renames made elsewhere. `VideoInfo` now lives in `app.models`. Its `displayName` is now `name`, used both for the info dialog title and for the format text, which is the substring after the last dot. The info dialog's OK button now uses `AlertDialogDismissClickListener(alertDialog, 4)`, which takes the androidx `AlertDialog`. I also need to confirm that `setPlaylistTitle` is reachable from here with that signature.

A test should check that blank and whitespace-only input show the Toast and leave the title unchanged, and that a normal name still updates it. A second check should confirm that the info dialog still shows the name and the extension after the field rename, and that its OK button dismisses the dialog.